Page counting for encrypted CP books breaks wherever no provider named "BC" is registered. Decryption then never happens: the cipher stays null and no pages are counted. The same two decryption paths in the search dialog have the same dependency. Pages should decrypt with whatever AES/CBC implementation the platform provides, so counting works on any runtime, including plain JVM tests.

In `BookPageCount` there are two decryption paths, one with `AES/CBC/PKCS5Padding` and one with `AES/CBC/NoPadding`. Both ask `Cipher.getInstance` for the explicit "BC" provider. Each wraps that call and `init` in a try that catches only `NoSuchProviderException`, prints the stack trace and carries on with `cipher` still null. When the provider is missing, the failure is therefore only logged, and the later use of the cipher probably fails with a null pointer instead of a clear error. Nothing in these paths needs Bouncy Castle specifically. AES/CBC with PKCS5 or no padding is a standard transformation, so I drop the provider argument and let the JCA pick a default. That removes the only checked exception the try existed for, so the try/catch and the `NoSuchProviderException` import go too. The other security exceptions stay declared, and the surrounding handling of them still needs a look.

`SearchDialog` has the identical pattern in its two decrypt helpers and gets the same treatment. The NoPadding path still needs input whose length is a multiple of 16, with any padding bytes left at the end. A test should encrypt a page with the default provider in each mode, then confirm it decrypts back and is counted.